In the recommended jobs list, once the second page loads, tapping a job from the first page opens its detail screen with the wrong interview address or none at all. Every loaded job should keep its own interview address until a new search starts. Searches made with the default zero location should also send the same coordinate text in the request that the signature is computed from, so the request is consistent. Finally, the screen should stop leaking database cursors and connections, because it runs many lookups and is opened often.

When a page of results arrives, the async task adds the new entries to `work_address` and puts the earlier entries after them, so that list covers every loaded page. `interview_address`, on the other hand, is replaced outright by the latest page's list. After page two loads, clicking a page-one job passes a list that holds only page-two interview addresses. The detail screen is meant to find each job's addresses by job id, so the page-one job has nothing to match. That is the bug the test exercises: it loads two pages, clicks position 0, and expects the detail pager's interview field to show "面试地址：" followed by that job's company address.

I'll make `interview_address` accumulate across pages, the way `work_address` does. When `currpage` is 1, meaning a new search or the first page, I clear it first. Otherwise I add the page's entries to the existing list. I prefer clearing and appending on the existing list over creating a new one, because other code may already hold a reference to it, and lookup is by id, so the order doesn't need to match `list` positions. I'll also update the comment at the click handler. It currently claims the same position indexes both address lists, which doesn't hold for `work_address` either, since its newest page comes first. The new comment will say the detail screen looks addresses up by job id. I still need to check that the detail screen really matches by id and not by the position passed in `Address_Info`.

The second problem is the coordinate text. The stored coordinates default to "0". `map_y` and `map_x` are parsed from those strings, and the signature is built from the parsed doubles, but `urlPath` uses the raw strings. As a result, "0" goes into the URL while the signed value is text derived from a double. After parsing, I'll rewrite `map_ys` and `map_xs` from the doubles so both places use the same text. A zero parses and prints as "0.0", so when `map_ys` comes out as "0.0" I set both strings to "0.000000". I should check that the signing code really formats the zero case that way, so the two actually agree.

Parsing still throws on non-numeric text, and I'm leaving that as it is. The change only concerns keeping the URL and the signature consistent.

The leaks are simple to fix. The city, area, salary, welfare, experience, education and job-type helpers each open cursors and never close them. After the loops I'll close each cursor, including all three in the method that reads `cursor`, `cursor2` and `cursor3`. I'll close a cursor only after its last read. In the method that reads `cursor2` once more to add the final entry, that means closing after that read, just before the return. `onDestroy` currently closes `database` and `jobDetailDatabase` but not `databasess` or `otherDatabase`. I'll close those there too, after checking that nothing uses them after the activity is destroyed. The salary helper that opens and closes its own connection to other_detail.db now also closes its cursor before closing that connection.

As for tests, the existing paging test should go further. It should load a second page, click a first-page job, and assert the exact interview address text taken from the job's company row in the database. It should also confirm that a fresh search starting at page one doesn't carry over addresses from the previous search. The cursor and database closes don't change behavior, so the existing filter and popup tests should keep passing once these methods close what they open.